The flow details screen leaks state across views. Every time its view is created it registers a back stack listener on the activity's fragment manager, and that listener is never unregistered. After the view is destroyed and recreated, stale listeners pile up and keep calling into a fragment whose view is gone. Separately, clearing the input box resets the editing state but leaves the feed chosen for the emoji picker in place, so a later pick can land on the wrong item. Both should be cleaned up when the view or input goes away.

Right now the view setup path, the one that calls bindView on the presenter, registers this::onBackStackChanged with the activity's support fragment manager. onDestroyView unbinds the presenter but never removes that registration. A method reference makes a new object each time it is evaluated, so even if I wanted to remove it I would have no matching instance to pass in. Each view recreation therefore adds another listener. The old ones hold the fragment and call onBackStackChanged against views that no longer exist. That is a leak, and probably also a crash risk.

The fix is to keep one listener instance in a final field built from this::onBackStackChanged. I pass that field to addOnBackStackChangedListener and to removeOnBackStackChangedListener in onDestroyView, before super.onDestroyView(). I could register in onCreate and unregister in onDestroy instead. But the listener closes the input popup, which is view state, so tying it to the view lifecycle matches what it does. Keeping the add and remove symmetric with bindView and unbindView also keeps the code consistent.

The second problem is in clearInput. It resets editingComment and hides the reply layout, but selectedFeed survives. The comment on that field says it is set by the edit menu item and openEmojiPicker, and cleared after an emoji pick and in onDestroy. If the user opens the picker or edit flow and then the input is cleared, the stale feed stays around and a later emoji result could apply to it. I'll null it next to editingComment and update the field comment to list clearInput. onEmojiPicked already clears selectedFeed when no emoji was picked, which suggests other code already copes with null. I should still check the other readers of selectedFeed to be sure.

For tests, I'd recreate the fragment's view a few times and trigger a back stack change. onBackStackChanged should run once per change, and none should reach a destroyed fragment. I'd also check that selectedFeed is null after clearInput.